The TDS codec names don't say what they do. The 7.4 version constant is called tdsVersion75. The writer that builds PRELOGIN is called writeLoginHeader, and many other readers and writers are named after the wrong token. Tests and session code are hard to read and easy to get wrong. Every name should describe its actual token or message, with behaviour unchanged.

The server test opens a socket, sends a PRELOGIN (type 0x12) through NullLengths.writeLoginHeader and then a LOGIN7 (0x10) carrying NullLengths.tdsVersion75. Yet a comment in TdsCodecTest admits that this constant is TDS 7.4 as LOGIN7 carries it, and the ServerInfo doc says 7.4 is 0x04000074. The names disagree with what the code does. The same confusion runs through the codec. readEnvChanges reads a PRELOGIN, readLoginAck reads LOGIN7, writeSessionToken writes LOGINACK, writeIntegerToken writes DONE, and readColumnMeta reads a TYPE_INFO. I'm renaming these to what they are rather than adding aliases, because aliases would keep the misleading names alive.

The renames have to land everywhere at once: NullLengths, TdsSession's default version, ClientSession's dispatch and login path, and the tests. The version comparison in plpOrShortLength also needs rechecking against the renamed constants, which probably means tdsVersion72 now. ClientSession.getRequestId just returns the version under the wrong name, so it goes, and its callers in the cursor code probably need a look. In this test the login exchange should still get a loginAck, and the column metadata and value round trip should work with tdsVersion74.